The trend summary code casts every result of the generic arithmetic helper to Numeric: sums, differences, per-timestamp averages and the final average. These casts clutter the aggregation logic. They also hide type mistakes until run time, because a wrong return type would surface as a ClassCastException instead of a compile error. The helper's add, subtract and divide results should be usable as Numeric directly, with the compiler checking the types. The summary calculations must keep producing exactly the same values. The percentage results are separate and are not part of this request.

Right now the summary builds its numbers through GenericArithmeticHelper. It is used in several places: the per-group start-to-end difference, the cumulative total, the per-timestamp mean (value divided by dataPoints), the running sum of those means, the final average (aggAvgValue divided by timeStampCount), the overall change from localStartValue to finalYearValue, the pairwise change used for highest increase and decrease, and the per-timestamp totals in yearVSTotalValue. Every add, subtract and divide result goes through an explicit (Numeric) cast. That tells me the helper's methods currently give back something wider than Numeric, probably Object or an unbounded type parameter, and each caller narrows it by hand.

The root issue belongs in the helper's signatures, not in this class. The helper is already created with a diamond. Once its type parameter is bounded by Numeric and add, subtract and divide return that parameter, the casts here become redundant and can go. I also need to check a subtlety. At line 97 the variable is declared with the raw type GenericArithmeticHelper. For a raw receiver, the compiler erases the method return types to the bound. So the bound really has to be Numeric, or something below it, for the uncasted assignment to compile there. If the bound were only Object, the raw-typed call would still need the cast. I need to confirm this in the helper before relying on it. The other option is to keep the casts and leave the helper alone, but that keeps the unchecked narrowing at every call site, which is what I want to remove.

I am deliberately leaving the (Double) casts on changeInPercent in place. Percentages are a different kind of result from the operands. Whether changeInPercent should declare Double is a separate question, and changing it here would widen the scope. The null check on overallChangeInValuePct still depends on that method being able to return null, so its contract has to stay the same either way.

Behaviour has to stay identical. The casts were no-ops at run time whenever the helper really returned Numeric instances, so removing them changes nothing for correct inputs. The edge cases are the same as before. cumulativeValue and aggAvgValue are seeded from the first value and added to afterwards. avgValue is only computed when cumulativeValue is non-null and timeStampCount is above zero. The pairwise change is skipped when either value is null. The tie handling for highest increase versus highest decrease is untouched. Other callers of the helper, in this file and probably elsewhere, also have to compile against the narrowed return types. Any caller that stored results in a non-Numeric variable would now break at compile time, which is the point.

Tests should fix the computed outputs rather than the typing, since the typing is checked by the compiler. The cases worth covering are these. The average must stay a mean of per-timestamp means: 30 over 3 groups and 20 over 1 group should give 15, not 50 divided by 4. The start-to-end difference and overall change must keep their sign convention, end minus start. Per-timestamp totals across groups must add up correctly. The final-year and overall percentages must still come out as Doubles, or null where the helper yields null.